The odometer scanner screen crashes in three situations. The first is when a picture picked from the gallery cannot be resolved to a file path: the query returns no cursor, the data column is missing, or the path is empty. The second is when the chosen file cannot be decoded as an image. The third is when a scan response arrives after the fragment's view has been destroyed. In each case the app should quietly skip the upload or the screen update instead of crashing. Users who pick an odd image or leave the screen mid-scan currently lose the app.

Today the gallery result handler queries the picked URI for its data column and then force-unwraps both the cursor and the column index before calling getString. A null cursor therefore throws. A missing column gives getColumnIndex a result of -1, and getString with that index fails. A null path is passed on unchecked. In executeLoggingMultipartPost, BitmapFactory.decodeFile can return null, and the compress call on it then throws. In the scan response callback the code uses view!! three times to set the speedometer's sectionPosition, invalidate it and set the typeface. If the response lands after onDestroyView, that is an NPE.

The fix I want is early exits rather than throwing. For the cursor, I default the column index to -1 when there is no cursor. If the cursor is null or the index is negative, I close whatever exists and return. Closing matters in the missing-column case, because the cursor is non-null and would otherwise leak. I read the path as nullable and close the cursor before checking it for null, so the cursor is always closed on that path. For the bitmap, an elvis return on decodeFile is enough. The current comment says compress throws, so I rewrite it to say the upload is skipped. In the callback I capture view once into a local with an elvis return. That also stops the code re-reading a property that could in principle change between calls. The comment there gets updated too.

I could wrap these blocks in try/catch instead. That would hide real failures, so I stay with explicit checks. The later mContext!! in the typeface line stays as it is. Whether it can be null at that point still needs a look, but it is outside this task.

Tests should pin down four things. A null cursor causes no crash and no upload. A cursor with no data column, or a null path, is closed and nothing is uploaded. An undecodable file skips the post. A response delivered after the view is gone leaves the fragment untouched without throwing.